The list of latest records for an exercise ignores the "how many records to show" setting: changing that number has no effect on how many past entries appear. The list should show exactly as many of the newest records as the user has chosen.

The query behind the latest-records list selects rows for the current owner and the given kind and name, newest first. It ends with a LIMIT taken from `profile.getHistoryLimit()`. The comment says the owner id and limit are read from the settings store on every call, so the profile lookup is right. The limit, though, probably comes from a different setting than the record-show number the user edits. That is why changing it does nothing. The fix is to take the LIMIT from `profile.getRecordShowNumber()`. I keep the rest of the query as it is and do not add a separate filtering pass, because the ordering and the per-call read of settings already work.

A test should insert five dated entries for one exercise and check a few things. With the default setting, three come back and the newest one comes first. After storing RECORD_SHOW_NUMBER as 5, all five are returned. It should also check that records stay separated by profile id across the three record kinds.